The browser's WebView client no longer builds against the browser activity and helper classes it depends on. It still asks the activity for page markers, file-path markers, file extensions, the external-links switch and the download settings under names the activity no longer uses. It also calls a link-builder helper and a link-opening helper on classes that no longer provide them. The client should compile again and keep doing exactly what it does today: the same page checks, script injections, redirect handling, link opening and download routing for each browser mode.

At page-finished time, the client checks the loaded URL against markers on WebBrowserActivity. In browser mode 3 and mode 2, a URL containing the auth marker gets an evaluateJavascript call with a BrowserWrapper (index 0 or 1). Another branch injects one NoOpValueCallback script, and a second one when the URL matches one of three script-page markers. Any URL on siteHost that also carries the model-page marker gets BrowserWrapper index 2. In shouldOverrideUrlLoading, the client uses the external-links flag, a code-redirect marker for modes 2 and 3, two file-path markers, three file extensions, and the download flag and filter. The client reaches all of these through field names such as authPageMarker, scriptPageMarkerOne, modelPageMarker, fileExtensionOne, externalLinksMode, downloadsEnabled and downloadFilter.

The activity now exposes these values as headerSupplier and footerSupplier (static), firstSupplier through ninthSupplier (per instance), and flags I need to confirm are named openBlankExternal, allowDownloadFiles and autoDownloadUrl. The client still uses the old names, so it fails to build. Separately, the suppliers are raw Supplier fields. Even with the right names, url.contains(x.get()) would get an Object rather than a String. So the activity side has to declare them as Supplier<String>. The activity also needs to carry the values the client reads directly: siteHost, externalLink, internalHost and internalUrlMarker. I'll declare them there with hidden texts, alongside the other decoded strings.

I could add old-named aliases on the activity that forward to the new suppliers. That would leave two names for the same values and hide which supplier index each check depends on. Pointing the client at the activity's current fields is simpler. The mapping has to be kept exact. The auth marker becomes headerSupplier and the code-redirect marker becomes footerSupplier. The three script-page markers become first, second and third in their original order, and the model-page marker becomes fourthSupplier. The two file-path markers become fifth and sixth, and the three extensions become seventh, eighth and ninth. Each extension still gets a "." prepended. Swapping any two would quietly route URLs to the wrong branch, so I'll check every pairing rather than rely on the names reading well.

The helper calls need the same treatment. The builder that appends a decoded suffix to activity.externalLink moves from MiscUtils.newBuilder to ColorMath.newBuilder. Opening the extracted link part moves from UiFormatter.openLink to AppUtils2.openLink. I still need to look at those two methods and confirm they take the same arguments and behave the same way. If they differ, the injected script string or the link handling would change without any error at compile time.

Some conditions must stay as they are. The model-page check keeps both the siteHost and fourthSupplier tests, in the page-finished path and in the URL-override path. The file branch still requires siteHost, one of the two path markers, and one of the three extensions. The download fallthrough still returns the superclass result only when downloads are off and the auto-download URL is empty. The external-links branch still loads internal-host and internal-marker URLs in place and marks them unhandled. Other files are moving to new helper names as well, such as BleCommands.send and ServerConfig.baseUrl. I'll leave those to their own owners and only make this client agree with the activity.

A test should pin down the routing rather than the marker texts. It would use stubbed supplier values and a fake web view, then check the following. A URL containing headerSupplier's value in mode 3 and in mode 2 triggers the matching BrowserWrapper index. A URL hitting any one of the first three suppliers triggers the second NoOpValueCallback. A siteHost URL with the fourth supplier's value updates savedPageUrl. A siteHost URL with a path marker and a matching extension takes the file branch. Finally, with downloads off and an empty auto-download URL, the superclass handles the load.